The UI state classes call helpers through short, opaque names. In the vehicle binding screen state, the non-null checks on errMsgDesc, the equality check in equals and the marker type on the defaulting constructor all go through classes called t and k_2 in a package called se. A reader can't tell what these do without tracing them. We want them replaced with the standard Kotlin runtime classes they correspond to, across all the screen state classes. Behaviour must stay the same. The goal is that the state classes read clearly and are easier to maintain.

BindingVehicleUiState holds four booleans and an errMsgDesc string. Its main constructor and copy both call t.g(errMsgDesc, "errMsgDesc") before they store or forward the value. equals ends by returning t.b on the two message strings. The defaulting constructor takes an int mask and a trailing k_2 marker argument. It maps bits 1, 2, 4, 8 and 16 onto defaults: false for each flag and an empty message. The names t, g, b and k_2 say nothing about what they do. From how they're used, t.g looks like a parameter null check that takes the parameter name, t.b looks like null-tolerant equality, and k_2 looks like the placeholder type for the synthetic defaults constructor. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal.

I'll swap in those runtime names and keep call shapes and argument order unchanged. I'm choosing this over writing plain Java (Objects.requireNonNull, Objects.equals) because the same pattern runs through many sibling state classes. PaymentHistoryUiState, PinCodeUiState, CallLimitUiState and PromotionalSmsSettingUiState all get the same treatment, plus the fe helpers that map to CollectionsKt and MapsKt. Keeping the Kotlin intrinsics preserves the existing semantics and leaves the marker parameter type meaningful to callers. Any caller that passes a k_2 instance or null to the defaulting constructor now needs the new type, so I still need to look at the call sites and the remaining files.

The edge cases are behavioural. A null errMsgDesc must still throw at the constructor and at copy. equals must still treat two equal strings as equal, and must handle a null on either side the same way as before. The mask constructor stays as it is, so 0x1F should still give all-false flags and an empty message, and 0x08 should reset only isError. A test should pin these down: null rejection in both entry points, equals and hashCode agreement across copies, and the two mask examples.